Several call sites cast the result of `Lists.listOf` (and in one place `OcularTrackers.trackers`) to a concrete element type, even though the value is already typed. These redundant casts add noise and unchecked-cast warnings, which hide real warnings. Remove them everywhere without changing behavior.

In the compass card headline, the direction name comes from `Lists.listOf(new String[]{...}).get(index)`. That result is cast to `String` before it goes into `StringFormat.concat3`. Other sites do the same kind of thing: `(List<String>)` around the suffix list in `EntryStore`, and `(List<Triplet>)` and `(List<OcularTracker>)` in `DispatchLambda`'s for-each loops. If `listOf` is generic over the array's element type, these casts are probably redundant. Generic list casts also show up as unchecked warnings. My plan is to drop them and let inference supply the type. I am not adding a typed helper or suppressing the warnings.

For this to compile, `Lists.listOf` has to return `List<T>` from a `T[]`, and `OcularTrackers.trackers` needs a declared element type. I still need to confirm both signatures and possibly adjust them. If `concat3` takes `Object` or `String`, the string argument still fits. The bearing-to-index arithmetic stays untouched. A compile check with warnings enabled is the real test. A quick test that a bearing of 90 gives "east" would confirm the headline text is unchanged.